The application accessor that hands out the consent object is called getAnalytics(), yet the object is a ConsentManager that gathers consent and decides whether ads may load. The misleading name confuses readers of the ad-gating code. The accessor should be named for what it returns, at every call site.

In the consent-loading method of MainActivity, the app reaches the consent object through PhotoCollageEditorApplication.getInstance().getAnalytics(). It calls canRequestAds() to decide whether to show the overlay and gatherConsent with a ConsentManager.ConsentListener. After the result it checks canRequestAds() again before storing the preference flag. Nothing there is analytics. The accessor name is simply wrong for a ConsentManager, and StartActivity even has a comment saying ads load "only when analytics is enabled", which repeats the confusion.

The fix is a pure rename of the accessor to getConsentManager(). I am not wrapping or aliasing the old name, because a leftover getAnalytics() would keep the confusion alive. Behaviour must not change. The overlay still hides on any result, including a form error, and the stored flag still gates initAds. Every caller has to move together: the isEnabled() checks before banner loads in FilterActivity, the collage frames, LicenseActivity, SettingPrefrence and GalleryActivity, the isEnabled() checks before the app open ad loads in StartActivity, plus the tests that call gatherConsent and isEnabled(). The StartActivity comment needs rewording too. The existing tests should keep passing unchanged apart from the new name, which shows the behaviour is the same.